Two things go wrong with custom tunings for a signed-in user. If a tuning was deleted on another device, creating a new one on this phone stores it, but the screen may never return to the tunings list afterward. Separately, editing a saved bass tuning and switching it to electric guitar leaves the sixth string hidden, so it cannot become a six-string tuning. Both flows should finish normally: saving goes back to the list, and a guitar instrument always offers six strings.

Each of these cases needs a regression test in the custom tuning fragment suite next to the existing ones. For the first, I seed the fake api with one tuning, sign in, and wait until customTunings() holds it. Then I clear api.tunings to mimic a deletion on another device, so the account holds no more tunings than the phone. The save path probably decides it is finished by comparing counts between the account and the device, and this setup breaks that comparison. The test adds "Mine" from the "Add a custom tuning" row, saves, and waits until exactly one entry is in api.puts and the destination is tune_settings_fragment. Checking both together shows the tuning was sent once and the navigation really happened.

For the second, the bass tuning "b1" has four strings, so the editor probably hides the sixth field when it loads it. The likely cause is that the field's visibility is set only when the editor opens, not again when the instrument radio changes during an edit. New tunings probably take a different route, which is why the test has to go through editing. It selects radio_bass in settings, waits for "My Bass" in the rows, long-presses it, chooses action_mode_edit, taps radio_electric, and asserts that R.id.sixth is VISIBLE.

I idle the main looper after each navigation into the editor so the fragments settle before I read views. Whatever code change fixes these flows is still to be checked against these tests.